After a successful login, LoginActivity launches MainActivity as a new activity stacked on top of whatever is already in the task. If MainActivity is already open underneath, the user ends up with duplicate screens and a confusing back stack. Login should return to the existing MainActivity and drop the activities above it.

In the login success callback, LoginActivity builds an intent for MainActivity, puts extra "flag" = 2, starts it and finishes itself. No launch flags are set, so Android pushes a fresh MainActivity even when one already sits lower in the task. I'll set Intent.FLAG_ACTIVITY_CLEAR_TOP on that intent, with a short comment. If MainActivity is already in the stack, everything above it is cleared and, unless its launch mode says otherwise, that instance is finished and recreated with this intent. I'm not changing the manifest launch mode, because that would affect every entry point to MainActivity and not just this flow. Because the "flag" extra still has to arrive, MainActivity probably needs to handle a re-delivered intent correctly, and that still needs a look.

The existing LoginActivityTest already takes the intent started for MainActivity and checks that flag is 2. I'll keep that intent in a local variable, still assert the extra, and also assert that the intent's flags have the CLEAR_TOP bit set. I'll check it with a mask so that other flags do not break the assertion.